On the generated federal FUTA form, line 6 (the subtotal of line 4 plus line 5) does not reliably come out right. It should hold the sum of those two lines, so that it matches line 3 minus the FUTA-taxable wages on line 7. Otherwise the printed return is inconsistent.

The FederalFormsTest case for Palmetto Grill already checks line 3 (all wages, 35,000), line 7 (FUTA taxable, 14,000), line 8 (84) and the credit reduction on line 11. It never looks at line 6, field f1_20[0] on page 1. A wrong or blank subtotal there can pass unnoticed even when line 7 is right. Line 7 is line 3 minus line 6, so line 6 has to be 35,000 − 14,000 = 21,000. That is the sum of the exempt payments on line 4 and the excess-over-limit payments on line 5.

The fill code that writes f1_20[0] still needs a look. I would derive line 6 from the same amounts that feed lines 4 and 5, not from line 3 minus line 7. That way a mistake in either line shows up in the total instead of being absorbed. The test should pin the exact formatted text "21,000", with the thousands separator, in the same style as the other fields.